The two head-copy helpers in NewsDataUtils, getHeadList and getHeadListCustom, have identical bodies that differ only in element type. Duplicated logic like this tends to drift when one copy is fixed and the other is not. I want one shared implementation, with the public methods and their behaviour left exactly as they are.

getHeadList and getHeadListCustom each make a new ArrayList. If the input is non-null, they add the sublist from 0 to max(0, min(count, size)), which clamps a negative count to zero and caps a large count at the list size. They then return that copy. A null input gives an empty list. The only difference between them is the element type, NewsMultipleItem versus CustomNewsMultipleItem. I'll move the body into one private static generic method over T and have both public methods delegate to it. A generic method fits better than having one public method call the other, because the two element types probably aren't interchangeable, so neither signature could serve both. Callers see no change because the public signatures stay the same.

A test should check, for both public methods, that null gives an empty list and that a negative count gives an empty list. It should also check that a count larger than the size gives a full copy, and that the result is a new list rather than a view of the input.